The tool screens misbehave in several ways. If I press Generate before the first list has appeared, the old text can win and the new one never shows. In Favourites, removing a text shifts the ad placeholders onto real rows, and a saved text that reads "ad" is hidden as if it were an ad. Closed screens still react to "cool", "update" and "main" broadcasts. Every list ever built keeps reacting to "cool". A huge repeat count should give the "input number" error instead of misbehaving. I want each screen to show what the user asked for and to stop reacting once it is gone.

Today the adapter behind the text lists puts a plain "ad" string at index 5 once there are more than five rows, and at index 40 once there are more than forty. The same constructor registers an anonymous receiver for the local "cool" broadcast and never unregisters it. getItemViewType then picks ad rows by position alone. When there are more than forty rows, positions 5 and 40 are ads. The smaller case presumably follows the same index rule. That index rule is where the Favourites problem comes from. Once the first favourite is removed, every row moves up one, but the ad type stays at position 5, so a real text is drawn as an ad and the placeholder is drawn as text. Comparing the contents against "ad" would fix the shift but would hide a favourite that really reads "ad". So I'll insert one private instance built with new String("ad") and find ad rows by reference equality. That stays correct after removals and leaves a user's own "ad" text alone.

The receiver leak is a separate fault. Every adapter, including those replaced by Generate and those on destroyed screens, keeps rebinding on each "cool". I could unregister in the activity's onDestroy, but the adapter is also swapped while the screen lives, so the lifetime really belongs to the adapter's attachment. I'll hold the receiver in a field. I'll register it when the RecyclerView attaches to a window and unregister it when it detaches, through an OnAttachStateChangeListener added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. The attach hook has to register straight away if the view is already on a window, and the detach hook has to unregister unconditionally. I still need to check that unregistering a receiver that was never registered is harmless in LocalBroadcastManager, because the detach path can run without a matching register.

The "update" and "main" broadcasts still reach screens after they are destroyed, probably through receivers registered in the activities or fragments and never released. Those receivers need to be found and tied to the screen's lifecycle. The Generate-before-first-list problem looks like a race. The first background load probably finishes after the user's Generate and overwrites the newer result. The fix should let only the latest request publish. A repeat count of 99999999999 does not fit in an int, so the count parsing probably throws or overflows. It should fall into the same "input number" error path that other bad counts use.

The test base needs a helper that hands back the ActivityController, so tests can destroy a screen. The existing start helper can become a thin wrapper over it, and the tests that never destroy anything are left as they are.

In the tools tests, I'll pin the Favourites case with seven texts that include "ad". That gives more than five rows, so a placeholder is inserted, and a removal shifts everything. Both the stored list and the shown rows must equal the last six after the first one is removed. For the style list, I'll assert specific rows at 52 and 54, past the second placeholder, so the ordering there is fixed. After clicking Generate I'll call Launch.join and check that the rows are unchanged until settle. For positions 0 and 1, a fresh screen that generates "hey" right after the first load must end up showing the bold text and the hand-pointer text respectively.

The favourites-editor test should destroy its screen and then send an "update" carrying "later", and the rows must stay unchanged. The huge-count test should expect the "input number" error. Alongside these, a row-menu test should count adapter change notifications across a Generate and a destroy. It should show that only the adapter on screen hears "cool". A screens test should check that a destroyed screen opens no dialog on "main".